On the Settings screen, loading the office, "other details" or municipality/ward lists from the server can leave the phone with no stored data at all. This happens when the reply is JSON but is missing "data" or has a bad entry. The user loses lists that worked before and cannot fill in forms until a good download arrives. A failed or malformed load should leave the existing rows untouched. Only a reply that parses completely should replace them. The cursors opened to check what is already loaded should also be released once checked.

Each of the three loaders in Settings parses the reply into a JSONObject and then at once calls deleteEntry on its tables. Only after that does it read "data" and walk its entries. For offices, karyalayaAdapter and akaiAdapter are cleared first. For setup info, setupInfoAdapter is cleared first. For municipalities, nagarpalikaAdapter, wardAdapter, toleAdapter and batoAdapter are all cleared first. From then on, every getJSONArray, getJSONObject or getString can throw. Setup entries need all five keys. The municipality reply needs "new", "old" and "both" under "data". When any of these throws, the exception ends the load with the tables already empty and nothing inserted.

The cause is simply where the delete sits. The parsing already builds everything into ArrayLists (data, data1, data_ward, data_tole, data_bato and the rest) before any insert happens. So I can move the deletes down to sit right before the inserts, after the last parse step. Then a JSONException leaves the old rows in place. I prefer this to catching errors and reloading, or to parsing into temporary tables. It uses the fact that the whole reply is already held in memory, and the change stays small. I am keeping the four location tables cleared together, so municipalities, wards, toles and bato still always come from one download.

The empty-data case is the subtle edge. In the offices and setup loaders, the deletes now move inside the check that "data" is non-null and has length not equal to 0. A well-formed but empty array therefore no longer clears those tables. The municipality loader has no such check around its inserts, and it still reports success on empty arrays. With the deletes placed before its inserts, an empty but valid reply still replaces the four tables with nothing. I am not changing that behaviour here. The comments need rewriting so they describe the new order and stop claiming the tables get emptied on a failed parse. I also need to see whether insertDetails wraps its work in a transaction. If it does not, a failure partway through inserting could still leave a table partly filled. That is a separate matter from the parse-order bug.

The method that sets the tick icons opens karyalayaCursor, anyaCursor and nagarpalikaCursor and never closes them. I am closing each one right after its count is checked, the same way cursors are being closed in Samanya_Bibaran. Those close calls run outside the null checks that guard getCount. So I should confirm that queryAll never returns null, or else guard the close the same way.

Other files need the same cursor cleanup, and Samanya_Bibaran is already getting it. The adapters' deleteEntry and insertDetails stay as they are.

A test should seed each table, then feed each loader several replies: valid JSON missing "data", a setup entry missing one of its keys, and a municipality reply missing "both". In every case the seeded rows must still be there afterward. A complete, well-formed reply must replace the rows fully. An empty "data" array must keep the seeded office and setup rows. An empty municipality reply must still clear the four location tables and report success. That last case pins down the current behaviour so any later change to it is made on purpose.